Resolving a file path from a Downloads document Uri crashes when the document id is not a plain number, because the number parse throws instead of giving up. Separately, the content-resolver lookup never releases its cursor, so repeated path lookups leak resources. A non-numeric Downloads id should give a null path, just as other unresolvable Uris do, and the lookup should always clean up after itself.

In the Downloads branch the code calls Long.valueOf on the document id while building a content://downloads/public_downloads Uri. A non-numeric id makes that throw NumberFormatException. The existing comment admits this, and the throw sits outside the later try/catch around the query, so it escapes to the caller. I'll wrap just that parse in a try and return null on NumberFormatException. That matches how a failed query already turns into a null result further down. I could instead let the original Uri fall through to the query, but the query would then run against a Uri the code never meant to query this way, with no selection. Returning null is clearer. I'll reword the comment to say a non-numeric id now gives null.

In the query block the Cursor is declared inside the try and never closed, so it is leaked both on the moveToFirst success path and when getColumnIndexOrThrow throws. I'll hoist the declaration above the try, initialized to null, and close it in a finally, guarding against null because query can return null. Tests should check that a non-numeric Downloads id returns null without throwing, and that the cursor is closed on both the return path and the exception path.